The age-type popup class is cluttered with throwaway local variables that only copy a parameter before it is used or stored: in the content-view and popup-window setters, in show, and in the click handler. This makes a small class harder to read and review. Tidy these methods so they use their parameters directly, with no change in how the popup looks or behaves.

Every one of these methods copies its parameter into a local and then uses only the copy. setContentView copies contentView into view. setPopupWindow copies into popupWindow1. show copies view into anchor, stores that in anchorView, and later passes anchor to showAsDropDown or showAtLocation. onClick copies v into view just to call getId. The copies are never reassigned or used for anything else, so they only add noise. I plan to assign the parameters straight to the fields and use view and v directly. In show, the dropDown branch keeps the -40, 5 offset and the other branch keeps Gravity.TOP at 0, 0, both now taking view.

No edge case changes behavior, because each local pointed at the same reference as its parameter. A null parameter still ends up stored in the field or handed to PopupWindow exactly as before. The rest of show stays as is, including the width handling for fullScreen, setOutsideTouchable, and the findViewById lookups for the year and month text views. So does the onClick dispatch to selectAgeType on PatientInfoActivity. Nothing outside this class needs to change. There is no new logic to test. If tests exist, they should confirm that show places the popup at the same anchor position in both modes and that tapping the year view still calls selectAgeType(0).